During a finisher, the part the Zennozo froggy holds in its mouth is supposed to be the only held part visible, and it should shrink steadily as it is gulped down. In practice the held parts do not reliably follow this while the froggy's animations play: the shrink, and possibly which part is shown, can be overridden, so the gulp looks wrong. The held part's visibility and scale should always win over the animation on every frame. Outside a finisher the current behaviour, with no held part showing, should stay the same.

Right now the renderer overrides `preRender`. It looks up the finisher entry for this froggy through `ClientFinisher.forFroggy`, works out the progress `t` for the partial tick, and picks the held side with `Finisher.held`. It then walks the `HELD` bones from index 1 upwards, hiding every one except the held side and scaling each by `1 - Finisher.eaten(t, side)`. When there is no entry, `t` and `side` are both 0, so every bone from index 1 on is hidden.

The trouble is where this runs. `preRender` comes before GeckoLib processes the entity's animations for the frame. Applying the animation probably resets bone transforms from their snapshots or writes keyframed scale, which would undo the `updateScale` call and so the shrink. Any code that forces bone state has to run after animation processing. GeckoLib provides a hook for exactly that: `setCustomAnimations` on the `GeoModel`. It runs once the animations have been applied and before the model is drawn.

So I am moving the logic out of the renderer and into the nested `Model` as a `setCustomAnimations` override. The partial tick comes from `AnimationState.getPartialTick()`. Because the hook does not receive the baked model, I fetch it with `getBakedModel(GEO)`, which assumes `GEO` is the same geo resource the model returns. I should check that it is reachable from the nested class. The selection math stays the same: the same `forFroggy` lookup, the same `held` and `eaten` calls, and the loop still starts at 1, so `HELD[0]` is never touched. I could instead keep `preRender` and also set the state after rendering, but that still fights the animation and splits the logic between two places. The model hook is the single point that runs after animation.

With the override gone, the renderer no longer needs `PoseStack`, `VertexConsumer` or `MultiBufferSource`, and it needs the `AnimationState` import instead. The constructor still adds the `MouthStainLayer`. One point to confirm is that several froggies share one baked model. That is fine only because every frame rewrites the hidden flag and scale for every held bone from index 1 on, for every froggy, including when there is no entry. A test should check that during a finisher only the held side's bone is visible, and that its scale falls as `t` advances even while the animation plays. It should also check that the side switches at the point `Finisher.held` chooses, and that a froggy without an entry shows none of the bones from index 1 on.